When a game only calls BGSDK.mainInit and never sets the display explicitly, the screen width and height the SDK reports are zero, so SDK windows such as the voucher picker come out with the wrong size. The size should default to the main Activity's display.

Right now BGDeviceHelper holds static screenWidth and screenHeight values that are filled only when something calls setDefaultDisplay with an Activity. getScreenWidth and getScreenHeight return those fields as they are. So if the integrator only calls mainInit, both stay 0, and any popup sized from them, like BGVoucherView, ends up zero-sized. I don't want to rely on every entry point remembering to call setDefaultDisplay. Instead, both getters will lazily fill the values from BGSession.getMainActivity() when screenWidth is still 0 and a main Activity exists. An explicit setDefaultDisplay still wins because it leaves screenWidth non-zero. If there is no main Activity yet, the getters keep returning 0 rather than throwing.

The pay test should stop calling setDefaultDisplay itself. It should reset screenWidth to 0 through reflection, call mainInit, and assert that the voucher popup matches the Activity's DisplayMetrics width and height. While I'm there, BGVoucherView keeps the previously tapped card across windows. Clearing card on each setup fixes that, and a second payment in the test should send no card_id.